Several UI action and content classes return the unit value through an unclear alias, `m5.Unit`/`m5.p_2.a`, rather than the standard Kotlin `Unit`. The request accept/reject/cancel action should return `kotlin.Unit.INSTANCE` like the rest of the code, so return types read plainly and stay consistent.

`RequestStatusAction` implements `y5.a_2`. In its action method it switches on `action`. Case 0 shows an accept message, case 1 shows a reject message, and every other value cancels the request. Each branch returns `Unit.a` through an import of `m5.Unit`. Sibling classes return `m5.p_2.a` but store it in locals typed `kotlin.Unit`, so both names probably refer to the same singleton. The name is unclear, and it hides what the lambda actually returns.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not adding a shared local, because each branch already returns directly. The switch behaviour, including the default that cancels, stays the same. The other lambda classes need the same swap from `m5.p_2.a` to `kotlin.Unit.INSTANCE`. I still need to check whether anything else references `m5.Unit`. A test should check that each action value returns `kotlin.Unit.INSTANCE` and triggers the matching task.